The Hilt fragment bases, including Hilt_GroupChatFragment, import their context-fix check, preconditions and unsafe-cast helpers from an unnamed package instead of the real Dagger Hilt library. They should build against the proper Hilt runtime classes, so the generated injection and attach checks compile and behave like standard Hilt.

Hilt_GroupChatFragment wraps its Context and injects on attach. Today it pulls ContextFixCheck, Preconditions and UnsafeCasts from a package called unnamed, whose origin is unclear. On every attach it calls Preconditions.check with a condition: either componentContext is null or FragmentComponentManager.findActivity of it is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The Hilt library already provides dagger.hilt.internal.Preconditions, UnsafeCasts and dagger.hilt.android.flags.FragmentGetContextFix. Its Preconditions method is checkState, not check, so that call has to be renamed along with the imports. The condition and message stay as they are.

Sibling bases such as Hilt_MessageFragment and Hilt_ChatlistMainFragment get the same treatment, where short helper names like io6.d and i43.a become Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. In this file, every other use of ContextFixCheck and UnsafeCasts probably needs checking so it matches the library's method names. A test should attach the fragment twice to the same activity and see no failure. It should also attach to a different activity and expect the checkState failure with that message.